The Galaxy Labs fragment is hard to read and review. Intent flags and package-enabled states appear as raw integers, with comments explaining what the numbers mean. Dialog builders and listeners have odd, numbered local names. There are needless casts, and a parameter is simply called "str" even though it holds a package name. I want this code to read in plain Android terms, with no magic numbers and clear names, and to behave exactly as it does now. That way the next person can change the dialogs or the agent checks without having to decode them first.

Today the fragment launches the utility agent's HiddenActivity with an intent. It sets the flags with the literal 872415232, and a comment notes that this is 0x34000000, meaning NEW_TASK, SINGLE_TOP and CLEAR_TOP combined. When it checks whether the agent is disabled, it compares getApplicationEnabledSetting against 2 and 3, again with a comment naming the states. In showPermissionDialog and showAppBoosterDialog the builder variables are called this$builder and this$builder1, and the listeners are appBoosterClickListener3, dismissClickListener1 and dismissClickListener2. The activity is cast to Context and `this` is cast to GalaxyLabsFragment, though neither cast is needed. showAppBoosterDialog takes a parameter named str, which it compares against the appbooster package name.

None of this is a functional bug. The trouble is that every reader has to translate numbers back into meaning, and comments drift from the code they describe. The fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP for the launch, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER for the check. The explanatory comments then become redundant and can go. I checked the arithmetic. 0x10000000, 0x20000000 and 0x04000000 OR together to 0x34000000. The two enabled-state constants are 2 and 3. So the compiled values are identical.

I could keep the literals and just polish the comments, or pull the flags into a private constant in this class. Neither is as good as writing the expression inline. The framework names already are the documentation, and a local constant would add a name that says nothing more. The same reasoning applies to the renames. builder, dismissClickListener, appBoosterClickListener and packageName say what each thing is, and the numeric suffixes add nothing because each method has only one of each. I am keeping the (UtilityHomeFragment) cast in showAppBoosterDialog, along with its comment. AppBoosterClickListener needs that type, so the cast is not redundant the way the others are, and removing it would change what compiles.

Some details need care. Dropping the (Context) cast only compiles if the activity field's declared type is already a Context subtype. It probably is, since other calls pass it where a Context is expected, but I should confirm. Using PackageManager needs an import in this file, which is likely already present but still needs a look. The Context import may become unused once the cast goes. The dialog logic must stay as it is. The permission dialog is built once and only shown if it is hidden, and the booster dialog is rebuilt unless one is already showing. Renaming the parameter must reach all three comparisons against "com.samsung.android.appbooster".

The sibling classes get the same treatment: result codes, flag combinations, android.R.id.home and the orientation constant. I want consistency across them rather than one file cleaned in isolation. Where another method has a raw number in the same situation, I should use the same constants so the pattern reads uniformly.

A test should pin down that behavior is unchanged. The launch intent's flags should equal 0x34000000, with the openHomeGalaxyLabs extra and the HiddenActivity class name. An agent reported as DISABLED or DISABLED_USER should fall through to openGalaxyLabs, and DEFAULT or ENABLED should not. For the booster dialog, the appbooster package should get the fixed "Galaxy App Booster" title and the Open button, and other packages should get the restrict strings. A second call to showPermissionDialog should reuse the existing dialog instead of building a new one.